The coach home screens (account, client list, library) are named with an `IxvoRio` prefix, e.g. `IxvoRioClientListFragment`. The name is unclear and matches nothing else under the `coach.home` package, which makes these classes hard to find and reason about. The wanted outcome is that these fragments, their presenters and the swipe-to-refresh closures carry names that say what they are: coach home screens. Every place that references them should follow: the dispatcher that routes callbacks, dialog click handling, and the fragment injection component. Behaviour must stay exactly the same.

In this dispatcher, case 15 casts the target to `IxvoRioClientListFragment` and takes its presenter. It enqueues a unique `FULL_SYNC` through `syncWorkerManager` and passes the resulting work state to `ExtensionsUtils.observeWorkStateWithDefaults`. Two closures built from the presenter go along with it: `IxvoRioClientListPresenterOnSwipeToRefreshClosure` and its `...Closure2` sibling. A secondary constructor taking the same fragment maps to id 15. Nothing about this is broken. The issue is only the opaque `IxvoRio` prefix on classes in the `coach.home.clients` package. I'll use `CoachHome` as the prefix, so the names read as coach home client list, account and library.

I'm doing this as a plain rename rather than something larger. One option is to collapse the numbered closure pair into one type. Another is to key the dispatcher on something other than the integer ids. Either would change behaviour or wiring, and the goal here is names only. So in this file the three imports change, along with the cast in case 15, the two closure constructor calls and the constructor signature. The id 15, the `FULL_SYNC` type and the `null` argument after the closures stay as they are. The constructor ids must not shift. If any id moved, a callback would be sent to the wrong `when` branch and the cast would fail at runtime.

Other files have to move in step. `DialogClickAction` casts to the account fragment in branch 3 and the client list fragment in branch 4, and keeps its ids 3 and 4. `FitnessFragmentComponent` renames its three `inject...` methods. The Dagger implementation renames its overrides and local variables to match. That implementation should regenerate from the interface, but I'll check it compiles rather than assume it does. The class files themselves, their layouts, and any navigation or string references to the old class names probably also need updating. A project-wide search for `IxvoRio` should come back empty when I'm done. Reflective or manifest references wouldn't fail at compile time, so those need a look too.

Tests should confirm that a dispatcher built from `CoachHomeClientListFragment` still enqueues `FULL_SYNC` and passes both swipe-to-refresh closures to the observer. They should also confirm that `DialogClickAction` option 0 on the client list still sets `searchQuery` to null, and that any other option still calls `clearSearch`.